Two screens misbehave while the VPN runs. On the VPN settings screen, once the tunnel is connected, something drawn over the screen seems to catch touches, so tapping the toolbar's up arrow does not take the user back. And when Wi‑Fi automation connects a server on its own, an open home screen keeps showing the old location and highlight instead of the server actually being connected. Users should be able to leave settings with the up arrow at any time, and home should always show, and highlight in its list, the server the service has chosen.

In `VpnRuntimeTest`, the connect test checks "Protected", `tunnelUp()` and the WireGuard log line, then goes straight on to tapping `btn_connection` again. Nothing covers the settings screen in the connected state, which is exactly when a status overlay would be shown. `wifiAutomationConnectsTheSavedOrFirstServer` sets `network_automation` to "wifi", reports a Wi‑Fi network, then calls `host.startVpn()`. It checks that `server_id` in "rebuild_ui" becomes 1, but it never looks at home. Home's `showSelection` currently reads only "connection_data", which is written when the user taps a row, so a choice made by the service never reaches it.

On the home side, `showSelection` will also read `server_id`. If the id is a listed position and that server's IP differs from the stored "ip", it calls `onItemClicked` and refreshes the adapter. The state listener calls `showSelection` on every state change. The IP comparison is what stops the `onItemClicked` → `showSelection` cycle from repeating. The id is only used when it falls between 1 and `servers.size()`, so 0 or a stale id leaves the user's own choice in place.

For the settings test, `performClick` on the navigation button would prove nothing, because it skips whatever lies on top. I will find the toolbar's `ImageButton` child, get its position in the window, and send a real ACTION_DOWN and ACTION_UP through the decor view's `dispatchTouchEvent`, a few pixels inside its corner. Then I idle the main looper and assert that `isFinishing()` is true. If the overlay still takes the touch, the activity stays open and the test fails. The overlay fix in `VpnSettings` itself still needs a look; probably the overlay has to stop consuming touches in the toolbar area.

In the automation test, `host.startVpn()` and a set-up `HomeActivity` have to come before the preference change and the Wi‑Fi report, so home is already listening when the service decides. Then I assert that `tv_city_home` reads "Frankfurt". I also check that row 0's `ll_item` background is a `ColorDrawable` and row 1's is not, which pins the highlight to the chosen server rather than only the header text. The later part of the test, where the saved `server_id` is set to 2, stays as it is.